Image loading goes through an opaque call, `d_2.e().c(url, view, options)`, in the knowledge-base detail screen and many other screens. Nobody can tell what it does. Image loading should use the image library's own readable API everywhere, keeping the same images, options and conditions.

Right now `DetailCallback` loads the top image into `activity.zhishikuInforTopImage` through `d_2.e().c(...)`, with `MyApplication.imageOptions()`. It only does so when `zhishiku_image` is non-null, is not the string "null", and contains "http"; otherwise the layout's default image stays. The name `d_2` and its methods `e()` and `c()` are unclear. I read them as the image loader's singleton getter and its display call, but I still need to confirm they behave the same as `ImageLoader.getInstance().displayImage`. I am calling the library directly rather than keeping or renaming a wrapper, because a wrapper adds nothing here.

The guard condition and the options stay exactly as they are. The same swap is needed wherever `d_2` is used: the adapters, callbacks, the map activity and `MyFragment`. Some of those pass a null URL to clear a view. `MyFragment` uses `headerImageOptions()` instead of `imageOptions()`, and that must be kept. Each file that imports `d_2` also changes that import. A test should check that an http URL loads into the top image with `imageOptions()`, and that a "null" or non-http value triggers no load.